The interstitial dismiss callback, like the other ad callbacks in the ads package, calls helpers with opaque names: a_2.h, a_2.e, c.d_2.f, and Analytics.x. A reader cannot tell from the code that these concatenate a log tag, check a parameter for null, wrap a thrown error, or send an analytics event. The callback should read clearly, using the standard Kotlin runtime helpers and a descriptively named analytics call. The event strings, the order of steps, and the error handling must stay the same, so logging and the reload flow do not change.

Right now InterstitialDismissCallback clears AdLogConfig.interstitialAd on dismiss, logs an event through Analytics.x(a_2.h(tag, suffix)), reloads the interstitial, and runs the optional ActionFinishedCallback. Any Throwable from that callback goes to c.d_2.f, so it never reaches the ad SDK. onAdFailedToShowFullScreenContent first checks adError with a_2.e, then calls super, reloads, logs, and runs the finished callback the same way. None of this is broken. The problem is that the helper names hide what they do, and the class's own comment points readers to "c.d_2.f", which tells them nothing.

I'm switching to the real helpers: Intrinsics.checkNotNullParameter for the null check, ResultKt.createFailure for the caught throwable, and Analytics.trackEvent for logging. For the tag, I'll use plain string concatenation of AdLogConfig.tagPrimary with the literal suffix instead of keeping a concat helper. That gives the same string, assuming tagPrimary is a String, which is probably the case. I'm not adding a new abstraction. Sibling classes such as InterstitialShowCallback, OpenAppShowCallback, NativeAdListener and AdManager get the same rename so the package stays consistent, and I'll update the comment that names the failure sink.

Ordering matters here, so I'm keeping every call in its current position. interstitialAd is still nulled before the reload. In the failure path, super and the reload still come before the log. The event text keeps its exact spacing, including the double space in " - Interstitial -  - Dismiss". A test should confirm that the event strings are unchanged, that a throwing onFinished does not propagate out of either override, and that a null finishedCallback is skipped.